The liveness capture flow refers to the same controller under several names: CaptureController, CaptureRunner and DorothyCapture, each with its own accessor names. This makes it hard to follow and maintain. One consistent controller type and accessor set is wanted across all the coroutine tasks.

DisplayHintSuspendLambda holds a CaptureController. On its first resume (state 0) it fetches the dispatcher through the static-style CaptureController.getDispatcher and builds a TryAgainSuspendLambda from the same controller. That lambda currently expects a DorothyCapture, though, and reads the activity through DorothyCapture.getActivity. Sibling tasks use yet other names: DecodeTask takes a CaptureRunner and calls CaptureRunner.dispatcherOf, and CaptureControllerDelayTask calls CaptureController.onDelayElapsed. The callers and callees should agree on one type, and right now they use three different names for it.

I am settling on LivenessCaptureController and the accessor names getDispatcher, getActivity and onDelayElapsed. In this file that means changing the constructor parameter type and the getDispatcher call. Nothing else here changes: the state machine and the way TryAgainSuspendLambda is built stay as they are. The other tasks move to the same type in step, and any remaining references to the old names elsewhere probably need a look. The check is mainly that everything compiles; a flow test should still confirm that the try-again screen appears on the controller's activity.